CrashShield still routes its null-parameter checks through the project's own runtime.Checks helper, while the rest of the codebase is moving to the standard Kotlin runtime helpers. The class should use the same null checks as the other files, so the shared codebase relies on one consistent runtime.

Right now reportCrash and isShielded each call Checks.checkNotNullParameter(object, "o") before doing anything else. reportCrash then returns early when enabled is false, and isShielded answers from shieldedObjects.contains(object). Across the codebase, callers of runtime.Checks and of other helpers such as z8.j_2.f and z8.j_2.e are being switched to kotlin.jvm.internal.Intrinsics. If CrashShield is left on Checks, it keeps a dependency that other classes are dropping. I swap the import and both call sites for Intrinsics.checkNotNullParameter and keep the "o" parameter name as it is.

Behaviour should stay the same. A null argument must still be rejected before the enabled flag or the shielded set is touched. The exact exception type and message come from Intrinsics, so it probably still needs a look whether any caller or test depends on what Checks used to throw. A test should check that passing null to both methods throws, and that isShielded still reflects what is in shieldedObjects. The remaining Checks users elsewhere in the project also need to be found and migrated.